The genres landing screen has three problems. Its language-change receiver is never unregistered, so it can outlive the fragment. Paging for the genres list crashes when a short page comes back with no next link. Tapping retry after a failure reloads only the all-genres list, so the top and trending sections stay empty. The screen should clean up after itself, treat a missing next link as the end of the list, and fully recover on retry.

The fragment registers `languageChangeAction` with `LocalBroadcastManager` but has no matching unregister. If the fragment is destroyed, the receiver stays attached and can fire on a dead fragment. Since registration happens in a lifecycle callback near creation, I will unregister in `onDestroy` using the same `mContext`, before calling super. In the genre paging check, the first clause guards `getNext() != null`. The second clause, for `currentDataCount` below the limit, calls `equalsIgnoreCase("null")` on `getNext()` directly, and the comment there admits a null next throws. I will add the same null check ahead of the string tests so a null next means no next page. Both branches of that if currently assign `isLoadMore = false`, which is unclear and still needs a look, but I am not changing it here.

For retry, the method hides the no-data and retry views and calls only `callGenreData()`, and its comment says the top and trending sections are not requested again. I will keep that call and, when `Utility.isNetworkAvailable(mContext)` is true, also call `getTopGenresList(0, 6)` and `getTrendingGenresList(0, 6)`, the same page arguments used elsewhere. Offline there is no point firing those requests. Tests should check three things: a response with a short page and a null next no longer throws; retry while online issues all three requests; and after `onDestroy` a language broadcast no longer reaches the fragment.